The frame selection screen never releases its background download machinery. Every time it loads a tab, such as switching from Spike to Classic, it starts another thread pool for thumbnail downloads and another network request queue. None of them is stopped when the user leaves the screen, so idle threads pile up and outlive it. The download threads of every tab should end when the screen is destroyed. A test should prove this for a screen that has visited more than one tab.

Today the setup code in FrameSelection that runs for each tab assigns a fresh ThreadPoolExecutor to executor. Its core and maximum sizes are both twice the processor count. The request helper likewise assigns a fresh Volley.newRequestQueue to volleyQueue on every call. Each new pool replaces the field, so the earlier one becomes unreachable from the activity. Its core threads never time out, because core-thread timeout is not enabled, so the 60-second keep-alive does not help. Nothing could shut that pool down even if onDestroy tried.

I could shut down the old pool before building a new one on each tab switch. That would cut off thumbnail downloads still queued for the previous tab. Instead I keep one pool for the whole activity: it is created only when executor is null, and it is shut down in onDestroy. The queue gets the same treatment: it is built on first use and stopped in onDestroy. While I'm in the request listener, I dismiss the loading dialog before calling parseFrameJson. That method shows the dialog again while it downloads missing thumbnails, so dismissing it afterwards would hide that. The local-file branch also needs its three lists reset before parseFrameJson, because that method appends.

The existing two-tab test opens the screen through the open helper. It now needs an ActivityController so it can drive pause, stop and destroy. After the Spike tab has loaded, the test reads the private executor with ReflectionHelpers. It then switches to Classic and releases the held download. It waits for the dialog to close, destroys the screen, and asserts that the captured pool terminates within 5 seconds. That one assertion pins down that the first tab's pool does not outlive the screen, but not that the second tab reuses it.